The doc comments in GenResources, the resource generator, still name MonsterManager's checkTouch as the hook that removes entities when an action finishes: the bomb (type 216), the fixed-slot effects, and the sea-map shot endpoint. That method is being renamed to onActionEnd, a name that says what it does. Its own doc already describes it as checking action end and removing entities by type and action; it does not handle touching. The generator's comments should name the hook under its new name, so readers following a removal rule end up at the right method.

MonsterManager's per-update handler calls checkTouch(index) for layer type 4. That method switches on the entity kind and removes entities whose action has ended. For a ship, for example, it removes actions 13 and 14 when it runs. Its Chinese doc comment already says it checks the end of an action and removes entities by type and action. Touching has nothing to do with it, so it is becoming onActionEnd. At the same time, several setMode calls in MonsterManager become setFacing, and six of the movement-mode constants get new names. Those are other files' concerns.

GenResources describes the generated sprites and maps in terms of that hook in three places. The first is the bomb sprite comment, where checkTouch removes the bomb at the end of the blast action. The second is the fixed slot 0 effect comment, which lists the kinds removed after the 8-tick action-finished hook (dust, blood, 39, 40, 203, 207, 218, 220) and the kinds that repeat (37, 214, 215, 217). The third is the sea map comment, which explains that a shot's end point stays on the map because the hook reads the attribute there. If only MonsterManager is renamed, these comments point at a name that no longer exists and send readers searching for nothing. I am changing only the identifier in each comment. The behaviour they describe is not being touched, so the numbers, kinds and timings stay as written.

It is worth grepping the rest of the project for checkTouch and setMode in comments and code before calling the rename complete. I am not checking here that the listed kinds match what onActionEnd actually removes; that is worth a separate look. This is comment text only, so no test exercises it. The useful check is that the project still compiles with the renamed method, and that generated resources come out byte-identical before and after.